When a user picks the camera option in a web file chooser and external storage is not mounted, the handling of that case is duplicated in two places. One is the direct launch path when permission is already held. The other is the path after the camera permission is granted. Both should behave the same way: log a warning and cancel the pending upload so the page's file callback is not left waiting. Any future camera-launch path should get this behaviour automatically.

Right now createImageUri returns null when Environment.getExternalStorageState() is not MEDIA_MOUNTED. Each caller checks that result on its own, logs "external storage is currently not available.", calls cancelUpload(filePathCallback) and returns. This happens in the branch where needsCameraPermission(activity) is true, and again in onRequestPermissionResult once the camera permission is granted. The two checks are copy-pasted. If someone adds a third path to launchCamera and forgets the check, a null uri goes into EXTRA_OUTPUT and the camera is launched with nowhere to write, so the upload callback may never be answered. I want the guard in one place.

launchCamera already accepts Uri?, so the simplest move is to put the null check at the top of launchCamera: warn, cancel the upload, and return before building the capture intent. Both callers then just assign pendingUri and call launchCamera. I'm keeping createImageUri's null contract rather than throwing. I'll update its comment to say launchCamera is what cancels. pendingUri still gets set to null in that case, as before.

A test should pin down two things. With storage unmounted, both the direct path and the post-permission path must invoke cancelUpload exactly once and never start the capture intent. With storage mounted, the intent must carry the uri as EXTRA_OUTPUT.